The recommend-course checkout needs to accept a set of course ids in which some entries may be null, such as a recommendation whose id is missing. At the moment createOrder and its helpers only take a set of non-null ints. Callers holding nullable ids cannot create an order or apply a coupon without converting the set first.

Today createOrder in RecommendCoursePresenter, buildApplyCouponRequest and buildCourseList all take HashSet<Int>. The createOrder signature on the RecommendBundlePresenter interface takes the same type. Yet buildCourseList already wraps each courseId in courseId?.let, so it already copes with nulls. Only the declared types block a caller from passing a set of Int?. Widening the type along the whole chain is the direct fix. The other option is for every caller to filter into a non-null set. That repeats work the builder already does and hides where nulls get dropped.

The interface, the override and both private builders have to change to HashSet<Int?> together, or the override will not compile. Callers that build the set, probably the recommend-course screen, need a look to confirm they now pass Int?. A test should check that a null entry is left out of the course JsonArray while the non-null ids, including the main course id, are all kept.